Several UI tests each carry their own copy of the steps for picking a file in a Swing file chooser. The copies have drifted: they don't all flush the event queue after the chooser closes, and one doesn't even wait for it to close. The tests should share one consistent, reliable way to pick a file.

Right now each test does the file-chooser dance by hand. It waits for a window holding a JFileChooser, looks the chooser up, then on the EDT sets the selected file and calls approveSelection. TokenA3Test then waits for the chooser window to close and drains the EDT with an empty invokeAndWait. The first BandejaTest case waits for the close but skips the drain. The second BandejaTest case skips both. That inconsistency probably explains timing-dependent flakiness, because the code reacting to the selection may not have run before the test clicks Ok or checks UsuarioProperties.

I'll put one static helper in AssinadorEmTeste, next to aguardarFechar. It takes a Path, does every step, including the close wait and the EDT drain, and replaces the three inline copies. The callers then no longer need their JFileChooser import and, where unused, their Window, File and SwingUtilities imports. TokenA3Test now passes Path.of(driver) instead of building a File. The existing tests act as the check that the helper works. In particular, the assertion that LOCAL_CERTIFICADO_A1 equals the chosen path should now hold every time.